Running /zhelp always ends with an extra "/zhelp" usage line after the help page, and after the refusal for non-ops, which looks like an error. Also, /shoot sent by a sender that is not a player, such as the console, is not handled cleanly. Wanted: /zhelp shows only the help page to ops and only the refusal to others, and non-player senders are turned away without a failure.

In onCommand, the shoot branch casts the sender to Player right away. Any non-player sender would hit that cast and fail instead of getting a normal reply. The zhelp branch sends its help or refusal text but never returns true. It falls through to the final return false, and Bukkit reads that as a usage error, so it prints "/zhelp" after every run. The comment even says /zhelp ends there on purpose, which is why the current test expects the trailing usage line. I'll check a player up front and return false for anyone else. That covers every command branch with one check instead of a cast guard in each. For zhelp, I'll return true at the end of its block and fix the comment so only unknown command names reach return false.

The test needs new expectations: a plain "/zhelp" gives exactly REFUSED, and an op's help output ends with "Plugin coded by exampledev" and nothing more. It should also call onCommand directly with a bare CommandSender and the "shoot" command, and assert that it returns false rather than throwing. The /shoot output for ops, in English and German, should stay the same.